Several catalog window controls look present but do nothing. After a loan is saved in the loan dialog, the list is not refreshed. The view selector in the toolbar has no entries, so the tree view cannot be reached from it. The edit menu's undo, cut, copy, paste, delete and select-all ignore the text field or area the user was typing in. The view menu's detail item swaps panels in a way that no longer fits how the catalog shows its editor. The view menu also carries a summary item that goes nowhere. Every one of these controls should do what its label says.

I start with the loan flow. After the loan dialog closes, the code builds an ActionState for this context, marks it as a refresh and hands it to runAction, but it never sets a command. The tests expect the list to read its rows again once the dialog is gone, and that does not happen. My guess is that runAction, or something it calls, drops actions whose command is null. Giving the refresh an empty command is the smallest fix that lets it through. The tests can prove the refresh arrived because the blank SQL of the test setup logs a failure in the search call and the list comes back to index 0.

The view selector is built empty, so the item listener never fires and showView is never called from it. showView takes 0 for the list, 1 for the editor and 2 for the tree, so the combo needs three entries in that order. Their labels all come from settings and are equal. If I added equal strings, the combo would match the first one on selection, so each entry has to be a separate object that returns the label from toString. The tree test then switches views through the combo's third entry instead of calling showView directly.

For the edit menu, the frame already keeps focusedComponent, the component that had the focus when the menu opened. When the source is one of the six text items and that component is a ClipboardTextField or an EditTextArea, I send the action to the text, as those components' own popup menus do. Undo maps to revert and delete maps to deleteSelection on each class. Cut, copy, paste and select-all are plain JTextComponent calls. This branch has to come before the existing select-all branch for the list table. Otherwise select-all in a search field would select the table's rows instead. A test can set the bar's field text, select it, plant the field as focusedComponent, click copy, and read the system clipboard.

setDetailView currently takes the list panel out of the content pane and puts the detail panel in its place, or the reverse. But the catalog now shows the editor for the selected item inside the list panel, in place of the table. Swapping at the content-pane level fights that layout. So, when the list is showing, I ask the list panel to close its table for the detail view, or to clear its selection to get the table back. I then read the real outcome from whether listPanel contains detailPanel and set the check marks from that. If there is no selection and nothing opens, the check marks stay honest. When the list is not showing, or either panel is missing, only the check marks follow the argument.

The summary view item has no behaviour behind it, so I take it out of the view menu. I still need to check that nothing else, such as the label setup or updateActions, still refers to summaryViewItem. Separately, the book program has no report window, so its frame should stop offering the report item. That work belongs to the subclass, not here.

The tests should pin down four things. The detail item should show the selected album in the editor with its title, and a second click should bring the table back. The refresh should reach the list after both the video and the book loan dialogs. Copy should reach a focused search-bar field. Selecting the tree through the combo's third entry should work.